After populateMap runs, the logging settings stop matching keys if the case differs, so a setting stored as "logDirectory" cannot be found as "logdirectory". The stored configuration map should keep ignoring key case as it does before population, and the same fix applies to monitoring settings.

Right now populateMap in LoggingSettings builds a fresh HashMap, copies loggingService.getMap() into it and assigns that to loggingConfigMap. The comment there already admits the problem. The field initializer sets up a case-insensitive map, but populating replaces it with a HashMap, so lookups become case-sensitive after the first populate. Any caller that asks for a setting with a different case gets nothing back. MonitoringSettings has the same pattern for monitorConfigMap.

The simplest fix is to build the replacement as a TreeMap with String.CASE_INSENSITIVE_ORDER, which TreeMap is already imported for. I could clear and refill the existing field instead, but that depends on the field never being swapped elsewhere. Building a new map keeps the current assignment shape. One edge case: if the service map holds two keys that differ only in case, they now collapse into one entry, and the last one copied wins. The HashMap import goes away here, and it probably can go in MonitoringSettings too, which still needs a look. A test should populate, then read a key using different casing and get the value back.